Looking up an article or toggling its bookmark in the repository's in-memory cache can collide with another thread that is updating the per-category article map at the same time. This risks crashes or inconsistent reads. Both operations should see a consistent view of the cache under concurrent access.

Right now findArticle flattens articlesByCategory.values and searches the result. setBookmarked walks every category's list and sets isBookmarked on each article whose id matches. Neither holds a lock, so if another thread puts or replaces a category entry mid-iteration, the walk over the values can throw a ConcurrentModificationException or see a half-updated map. The fix is to take the map's monitor around each traversal. For findArticle I only need to guard the flatten. It builds a fresh list, so the later find can run outside the lock. In setBookmarked the whole nested loop has to stay inside the lock, because it reads the live collections.

This only helps if every writer to articlesByCategory synchronizes on the same map object. That still needs a look. If the cache-put path doesn't, I'd have to lock there too, or switch to a concurrent map. A test should hammer concurrent puts alongside findArticle and setBookmarked and assert that no exception is thrown and that the bookmark flag ends up set.